When a user enters a bank card number to bind it, the card-number verification response can carry a bank agreement: a title plus a list of agreement documents, each with a name and a link. Today that part of the response is dropped, so the binding screen cannot show the user which agreements apply or let them open them. The verification result should keep this agreement info so the UI can present it, in the same way the promotional info is already handled.

Right now WVerifyBankCardNumParser reads flat fields from the response data into WVerifyBankCardNumModel, such as needExpireTime and the id_card_display flag that goes into isShowIdCardNum. It never reads the nested "protocol" object, so the agreement data is lost. The model is gaining a protocol field of the finance SDK's FBankProtocolModel type. Reusing that type instead of defining a local one probably lets the UI code that already renders agreements for the promotional flow take this data unchanged, but that still needs a look.

Inside the parser I use the base class helpers readObj, readArr and readString to walk "protocol", "title" and "protocolList", and each item's "name" and "url". The edge cases are these. If "protocol" is missing, protocol stays null, so callers must null-check it. If "protocol" is present but has no list, or an item is not an object, the result is an empty or shorter protocolList, never null. The loop checks for a null array before reading its length. The model and the parser have to change together, and whichever screen consumes this needs to be wired to it.

Tests should cover four cases: a response with no "protocol" gives null, a full object fills the title and items in order, a missing "protocolList" gives an empty list, and non-object array entries are skipped.